Search highlighting in the verse list misses matches whenever the verse text has different capitalization from the query, because the query is lowercased but the text isn't. Separately, tapping the bookmark icon sometimes fails to add a bookmark after earlier toggles. Both should work reliably.

In the highlight block, the comments say the query is lowercased and written back to SearchOptionsDialog.searchQuery, but fullText comes straight from ssbCrowds.toString() with its original case. Any verse word with a capital letter, like one at the start of a sentence, never matches. Lowercasing fullText as well makes the search case-insensitive. The indices still line up with the displayed text as long as toLowerCase keeps the string length the same, which holds for ordinary text but is probably worth a check for unusual locale characters. Spans are still applied to ssbCrowds, so the displayed casing stays as it was. A test should highlight "Lord" when searching for "lord".

For bookmarks, the add branch requires the tag to be "empty" and also bookmarkToggled to be false. Once bookmarkToggled is stale, a tap on an empty icon no longer adds the bookmark. The tag already records the state, so I condition on the tag alone. How bookmarkToggled is set and used elsewhere still needs a look. A test should check that repeated taps alternate between adding and removing.